The callback that opens the track info dialog resets activity state through numbered helper calls whose purpose is unclear, so nobody can tell what gets cleared. It should state plainly which fields it resets, and its method name should match the renamed listener method.

Today `onTrackInfo` removes dialog 3, fills in the title, artist, album, year and description, sets `showingTrackInfo`, and shows dialog 2. Along the way it calls `access$4200`, `access$4600` and `access$5000` on `Radio34146`. `TrackInfoUpdater` and `CancelTaskListener` are being moved to direct assignments in the same spots. From that pairing, those helpers probably clear `currentTask`, reset `trackInfoScrollY` to 0 and clear `trackInfoItem`. I will write those three assignments directly here too, so every path that shows or cancels the dialog reads the same way. I will keep each one at its current position, since the comment about `showingTrackInfo` depends on that order. `currentTask` is package-visible on the activity, but `trackInfoItem` and `trackInfoScrollY` still need a look to confirm they are reachable from this class.

The listener method is being renamed to `onTrackDetails`, so this override has to follow, or `@Override` stops compiling. Every caller that invokes it on the listener also needs checking. A test should run the callback once with null details and once with real details. In both cases it should then find `currentTask` and `trackInfoItem` null, the scroll offset at 0, `showingTrackInfo` true, and dialog 2 shown.